The doc comment on Group.connectCounterToFB gets the cause wrong. It says an older copy is disconnected when a reloaded list or a closed screen drops it. In fact the disconnect is triggered by connecting a newer copy of the same group. Callers reading it could wrongly assume dropped copies clean up on their own.

connectCounterToFB keeps newClipsCounter and newClipsCounterSize live from the current user's counter of the group. The path is userData/{userId}/counters/GroupsNewClipsCounter/{groupId}, under company/{id}/ when a company is selected. The comment's last sentence says the copy connected before, "one a reloaded list or a closed screen dropped", is disconnected. That reads as if dropping or closing triggers the disconnect. From the comment's own framing, what actually happens is that connecting another copy of the same group replaces the earlier listener. A reloaded list or a newly opened screen is where those new copies come from. A closed screen alone detaches nothing until some new copy connects.

I am only rewording the comment so it names the trigger correctly: connecting another copy disconnects the one connected before, so dropped copies stop listening. The earlier parts about needing an id and a current user, and a second call moving the listener, stay the same. The code is untouched, so no test changes. I should still check the body to confirm it disconnects per groupId rather than per instance.